The accessors on StoredGameData have clipped, hard-to-read names: getLvlN, setLvlN, setNxtLvlN, setEnergyLvlMins, setEnergyLvlPls, setEnergyFu, getSvdTim, chkIsTmeSvd, setIsTmeSvd, setCurrentTim, and others. Every caller has to guess what the abbreviation stands for, and near-identical names make mistakes easy. These should be spelled out in full, such as level number, next level, minus/plus and saved time. Behaviour must not change: the same stored preference keys, defaults and energy/level rules should still apply, and the app and its tests should keep working unchanged apart from the names.

StoredGameData is a set of static helpers over the "applicationData" SharedPreferences. getLvlN reads "lvlNo" with default 1. setNxtLvlN increments it with no upper bound. setEnergyLvlMins lowers "energylvl" and, on reaching zero, calls setCurrentTim to record "timeSaved" before writing energy. The logic is fine. The problem is only the truncated names, so I'm doing a pure rename: getLvlNo, setLvlNo, setNextLvlNo, setEnergyLvlMinus, setEnergyLvlPlus, setEnergyFull, getSavedTime, chkIsTimeSaved, setIsTimeSaved and setCurrentTime. I keep the preference key strings exactly as they are, "isTimeSvd", "lvlNo" and "energylvl" included. Renaming keys would orphan existing players' saved progress. While I'm in there, I collapse the pointless totalGameAtThisTime locals into direct returns, which reads identically.

Because these are public static methods, every call site breaks at compile time unless updated. That includes PlaySinglePlayerGame, where level completion checks userWantedLevelNo against getLvlNo before setNextLvlNo, and both energy-deduction paths (no lives left, and leaving mid-level) call the minus method. Its comments quote the old names, so they need updating too. Other activities and screens that read level, energy or sound settings probably call these as well and still need a look. The compiler will find them.

The tests should change only in the names they call. In the single-player test, the level-unlock test still expects level 1 to stay until the eighth correct answer, then 2, and replaying level 1 leaves it at 2. The energy test still drains to 0 through the minus method. LevelsListTest and UtilitiesTest switch to setEnergyFull, setEnergyLvlMinus/Plus and getSavedTime with their assertions untouched. Passing them would confirm the rename preserved behaviour.